The highlighted-text row composable is nearly impossible to read or maintain. Its parameters, locals and composer calls use short, unclear names such as p0.j_2, t_2, c0_2, o(), H(), x() and W(), so nobody can tell at a glance what a group start, a skip check or a span style is. The sibling row components are being cleaned up the same way. The composable should read in standard Compose runtime and UI terms: a Composer parameter, span and text styles, a measure policy and a recompose scope. Rendering, skipping and restart behaviour must not change, and callers must still be able to pass a normal Composer.

Today showHighlightedText takes a p0.j_2 composer and immediately calls o(-881641431) on it to get a p0.k_2, then works through a run of short calls. H() and i() decide whether text and the colour longs changed. r() and x() gate the skip. o0(), a0() and T() wrap the defaults block. e() opens the row groups, and P and O() give the key hash and local map. q(), the O field, v() and A() handle node creation, and f() reads back the remembered hash. W() ends the group, and the restart lambda is written straight into the field d. Styles are t_2, the measure policy is c0_2, and modifiers are androidx.compose.ui.e_2.

The need is readability rather than a behaviour bug. Each of these calls has a clear role that I can read from the surrounding flag logic. The key passed to o() and the null-checked result of W() mark a restart group. The 4/2 and 2048/1024 results mark changed checks. The skip only happens when getSkipping would be true, and the else path brackets defaults. So I map each call one to one onto the standard Composer API: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endRestartGroup. Assigning d becomes updateScope, and the changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. One thing to be careful with is that O means two things here: O() is the local map, while the bare O field is the inserting flag. I have to map them separately. The applier guard becomes getApplier() instanceof Applier.

I could also rewrite the body in idiomatic form, for example by replacing the hand-written flag arithmetic or the e0_2 list helpers. That would risk changing skip semantics. The comments already document that skipping requires both word lists to be defaulted, because list equality is never checked. So I keep every constant, group key (-881641431, 693286680, -1323940314, 2058660585) and branch exactly as it is, and rename only types and calls. Names I can't map with confidence stay as they are. That covers the builder's a_2 class, now reached as AnnotatedString.a_2, plus z_2.a for the text style, the g_2/h_2 layout helpers, p3_2.a and fl.e_2.d. Guessing those names would be worse than leaving them unclear.

The edge cases all sit in the styling loop, and that loop should be untouched apart from its types. A word in both lists gets the highlight colour and bold. A word only in highlightList gets colour alone. A word only in plainList gets bold. Words are sorted by first occurrence, and the search starts at cursor, so repeated words style only the first match after the previous one. The SpanStyle constructor arguments and masks (65530, 65534, 65531) must carry over verbatim.

Other parts move with this. The imports switch to androidx.compose.runtime and androidx.compose.ui types, and d2.t_2, p0.r1_2, p0.z1_2 and u1.c0_2 are dropped. IconTextRow, NoticeText and ClickableTextPair get the same treatment so the package stays consistent. Any caller that still passes the old composer type probably needs a look as well.

A test should pin down that the rendered annotated string is the same for overlapping lists, repeated words and words missing from the text. It should also check that a call with defaulted lists and unchanged colours skips, while explicit lists always recompose. Finally, it should confirm that the restart lambda re-invokes the function with changed | 1 passed through updateChangedFlags and the same defaults.